When the app starts and there is no logged-in company, the intro screen sends the user straight to the login screen. New users get no introduction first. The intro should lead to the onboarding slider screen instead, so users see an overview before they are asked to sign in.

In IntroActivity there are two places that start LoginActivity and then call finish(). One runs when mItem.getCompanyID() equals "00000", which probably means no company session is saved. The other is the else branch after the version check, taken when no update dialog has to be shown. Both are the "not logged in yet" route. The branches that use a real company ID, and the version-check dialog, should keep their behaviour. I'll point both Intents at SliderActivity and keep startActivity and finish() as they are, so the back stack stays the same.

The slider screen itself, and its hand-off to LoginActivity when the user finishes or skips, still need to exist and be registered in the manifest. I need to check that part. A test should confirm that a "00000" company ID, and the no-update path, both land on the slider and not on login. It should also confirm that pressing back from the slider does not return to the intro.